The Item_Video constructor still takes parameters named after an older activity model, such as name, description, enabled and date_finished. Its parent, Item_PlayerActivity, now describes video items with title, source, url, progress and similar fields. The constructor should match the parent's fields so callers know what each argument means.

Right now Item_Video accepts vcid plus thirteen values and forwards them in order to the Item_PlayerActivity constructor. Their names (name, description, type, URL, enabled, completed, published, parent, activity_seconds, date_finished, editable, completable, valuated) probably no longer match what the parent does with each position. The type sequence is the same as the parent's newer parameters: four Strings, three Booleans, two Integers, a String, three Booleans. So nothing fails to compile, but anyone reading the constructor is misled about what to pass.

I'll rename the parameters to title, source, url, progress, sent, poll, formativa, duracion, duracion_segmentos, segmentos, has_feedback, has_feedback_alumno and is_local. I'll keep the order and pass them straight through to super. vcid is still stored locally, and url_encoded is unchanged. Because the signature stays the same at the type level, call sites still compile. Each one still needs a look to confirm it passes values in the new meaning, for example duration rather than a parent id. A test should build an Item_Video and check that each getter on the parent returns the value given at that position.